When an update download fails, or finishes, before the main "principal" page has ever been shown (for example a download started from the login page), the service touches that page's views and can crash. The error path and the cleanup should still run. The error message and the transparent overlay should only be updated when those views exist.

In the download service's resumable state machine, the failure branch (state 25) writes a red error message into _principal._l_forzaractualizacion on the main page. It then logs "ERROR EN CONEXION", sleeps 5000 ms and later exits the application. The finishing branch (state 26) resets _muestraprogreso to "0", hides _principal._p_transparenteactualizacion and stops the service. Both branches assume the principal page's views have already been created. A download can start from the login page, before principal has been shown, so those views are probably still uninitialized, and calling setTextColor, setText or setVisible on them would throw. That would abort the service before StopService or ExitApplication runs.

I'll guard each view access with IsInitialized() on that same view. I'm not checking whether the page itself exists, because the views are what actually fail. The log, the sleep, the progress reset and StopService stay unconditional, so the flow is unchanged no matter which page started the download. A test should start a download from the login page and force it to fail, then also let one complete. Both runs should reach their end without an exception. A download started from principal should still show the message and hide the overlay.